The table-setup methods on DataProvider have names like createtable1 and createChildTable2 through createChildTable6. They give no hint of which table each one builds. Anyone reading MainActivity's startup block has to open each method to learn what it creates. Each method should be named for the table or tables it makes, so the startup sequence reads plainly. No behaviour should change.

At startup, MainActivity calls a run of DataProvider methods, each inside its own try/catch that swallows exceptions. Each one gets a "Select count(*)" probe against its table. Following the probe-then-create pattern described in each method's doc comment, the method builds the table when the probe shows it is missing. The doc comments already say what each builds: createtable1 makes the three translation tables that getMSTFormQuestion and getMSTProject join against. The five numbered createChildTable methods handle tblBenefeciary, tbl_PMSMA, tbl_PMSMA_Child, tbl_PMSMA_HRP and tblProfile. The numbers carry no meaning, and the "Child" prefix is misleading, since only tbl_PMSMA_Child and tbl_PMSMA_HRP are actually child tables. I will rename them createLanguageTables, createBeneficiaryTable, createPmsmaTable, createPmsmaChildTable, createPmsmaHrpTable and createProfileTable. Adding wrapper methods or comments at the call sites would leave the bad names in place, so a straight rename is better.

This is a pure rename. Signatures, bodies, probe SQL strings and the order of the MainActivity calls all stay as they are. I will only change the name at each declaration and at each call site. I still need to search the project for any other callers of the old names, because a missed one would break the build. Because behaviour doesn't change, a compile check is enough. If a test exists, it could confirm that each table exists after startup on a fresh database.